In the MivaRaController constructor, the local copy of the systemContext field is named systemContext2. The numeric suffix is meaningless and makes the code harder to read. The local should carry the plain field name, as the matching locals in the other controllers do, with no change in behaviour.

Today the constructor reads the field into a local called systemContext2, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "systemContext", and reads settings from it with getGlobalSettings(). The suffix exists only to keep the local apart from the field. Java allows a local to shadow a field, and every field access here already goes through this.systemContext. So the local can simply be named systemContext without ambiguity, and it then matches the string already passed to the null check. The same cleanup is being applied to similar suffixed locals in other classes, so this keeps the style consistent across them.

An alternative is to drop the local and call this.systemContext directly. I keep the local instead, so the null check and the single read stay exactly as they are. The rename touches only the constructor: the assignment to this.systemContext, the null-check label, and the setup of cleanupRegistry all stay the same. No test should need to change. At most, I would confirm that constructing the controller still fills in settings from the host's global settings.